The playback UI state model has drifted into inconsistent, hard-to-read field names. The recovery overlay sets flags like `isRetrying` and `pendingNetworkResume`, while the connection layer uses `isConnected`, `country`, `artwork`, `recoveryAttempt`, `nowTitle` and `nowArtist`. Some fields, like `isTerminal`, also duplicate what the phase already says. The state should use one clear vocabulary that says what the user sees, such as reconnecting or waiting for the network. The overlay of recovery state on the player state also needs test coverage, so the screens that read this state stay correct and easy to follow.

The recovery overlay object takes a base `PlaybackUiState` and a recovery state and returns a copied state. It keeps the base phase when actual playback is happening and clears error and retry flags. For TERMINAL_ERROR it sets the TerminalError phase, the terminal message and `canRetry = true`. WAITING_FOR_NETWORK keeps a busy phase and raises `pendingNetworkResume`. WAITING_RETRY either shows a busy "retrying" state or plain Connecting, depending on a condition I won't change here. Other branches keep a Paused station paused or only reset the flags. The mapping logic is fine. The trouble is the names: `isRetrying` and `pendingNetworkResume` describe internal mechanics rather than what the UI shows, and they clash with the renaming happening across the state class.

The state class is being reshaped, with fields like `connected`, `subtitle`, `artworkUri`, `retryAttempt` and `nowPlayingTrackTitle`, and `isTerminal` and `isRemote` are dropped, so this object has to follow. I'll rename the two flags to `isReconnecting` and `isWaitingForNetwork` and keep every branch's values exactly as they are. The other option would be to keep the old names as aliases or computed properties. I'd rather not, because two names for one concept is the very confusion I'm removing, and an alias would hide any caller I missed.

Every branch assigns both flags explicitly, so each assignment needs the rename. A missed one would simply fail to compile, which is a useful check. Beyond this object, the data class definition, `PlaybackConnection`, and any composables or view models that read these flags probably need the same renames. I'll find them by compiling.

The test should pin down behavior, not spelling. A second retry attempt on a station that has connected before shows Buffering with `isReconnecting` and `isBusy` set. A first attempt shows Connecting without reconnecting. The network wait sets `isWaitingForNetwork`. A terminal error gives TerminalError with the message and `canRetry`. Recovery state for another station, or under a Cast route, leaves the base state unchanged. Real playback stays Playing. The test should also check `terminalKind` for a decoder-unsupported failure.